In the online chat with a patient, tapping 开方 opens the prescription page. Today, leaving that page with 返回 still sends the doctor to the prescription confirm screen, as if the medicines had been checked and committed. Only a completed prescription, one whose medicines passed the stock check after 完成, should go on to the confirm screen for the inquiry's patient. Backing out should return the doctor to the chat with nothing issued. This matters because a doctor who abandons a prescription should not be pushed toward issuing it.

In `OnlineMessageActivity.onActivityResult`, the only guard is `requestCode != 100`. Any return from the prescription page therefore builds the list of `TitlePrescriptionBean` kinds holding medicines and opens the confirm screen. The comment above it even says so: the page closes once its medicines passed the check "or on 返回". The chat cannot tell a finished prescription from an abandoned one, because the prescription page does not report how it closed. On the success path, `FragmentNewPrescription.validStockMedicineSuccess` just calls `mActivity.finish()` with no result set.

The cleanest signal is the standard activity result code. I will have `validStockMedicineSuccess` call `mActivity.setResult(Activity.RESULT_OK)` before finishing. The chat will then return early unless `resultCode` is `RESULT_OK`. Leaving by 返回 should arrive as a canceled result, since nothing on that path sets OK, though that is worth confirming. I prefer this to inspecting the picked medicines in the chat. The medicines are picked before either exit, so their presence says nothing about whether the check ran. The comment on `onActivityResult` needs rewording to say the page answers `RESULT_OK` only once the check passes.

I also need to look for anything else that finishes the prescription page, or starts it with request code 100. Any other path that should count as success would now have to set `RESULT_OK` too, or it will silently stop reaching the confirm screen.

The existing test drives one cycle: it clicks 开方, picks medicines, clicks `tv_commit`, then feeds the result back to the chat. I will loop it over two exits, `R.id.back` first and `R.id.tv_commit` second, picking the same medicine each time and passing back the page's real `getResultCode()`. At the start of each pass the test asserts that the chat has not started the confirm screen, which uses request code 16444, so the back pass is checked by the commit pass that follows. After the loop, the existing confirm-screen assertions still run for the committed prescription. Clicking twice in quick succession may trip the click debounce, so I will reset `APPUtil.lastClickTime` to 0 before each exit click.